In the ijk player, dragging the controller's seek bar does not reliably move playback to the matching point in the recording. Dragging from the start of the bar to its middle should land playback at about half the recording's length. This needs to work and be covered by a test, because users scrub through long camera recordings this way.

The test opens a recording in BackPlayIjkActivity and waits until videoView.getDuration() is positive. It then drags player.controlView.progressBar by sending three touch events straight to the bar: down at the left padding, a move to the middle of the track, and an up there. The middle is the left padding plus half of the width left after both paddings. After that it expects getCurrentPosition() to be at least half the duration and less than half plus 5000 ms. Sending real touch events, rather than calling setProgress, matters: it takes the path a user's finger takes through the change listener. I still need to check that the seek in the player side is synchronous under the test runner. If it isn't, the assertion will read the old position.

The sample videos the harness writes are zero-filled today, so no duration can be read from them. The harness therefore has to prepend a small MP4 head: an ftyp box, then moov with an mvhd at timescale 1000 and a duration of 60 s. Photos keep their zero-filled content. The test should pin down that the end position depends only on where the drag ends, with a tolerance of 5000 ms. Any rounding from mapping the bar's range to milliseconds must stay inside that window.